The online stats code is confusing because the player's own ranking position is read through a method called getMode, and the value that gets passed to the server validation is named as a game mode. Anyone reading the menu or the dialog is misled about what these values mean. The names should say what the values actually are, and behaviour must not change.

In OnlineStatsDialog, getMode returns stats.count, or 0 when stats is null. MenuLayout uses it for the "your position" label, where only a positive value is shown as "#" plus the number and anything else shows the not-available text. MainMenuView stores it in a local called statsCount and greys out button 45 when it is 0. StatsLoadTask keeps a field named mode and passes it to ServerApi.validateSession, but it is probably a player identifier, not a game mode. drawLine's xright parameter is really a fraction of screenWidth.

I am renaming rather than restructuring. getMode becomes getOwnPosition, statsCount becomes ownPosition, mode and gamemode become playerId, and xright becomes xFraction. Every caller of getMode has to change with it, and I still need to search the project for any other callers. Because nothing changes but names, the null case still returns 0, button 45 is still disabled at 0, and the label still treats 0 or negative as not available. Existing menu and dialog tests should pass without edits.